The update check callback in MainActivity is hard to read. A variable named `version` actually holds the whole downloaded page, and `version_new` breaks Java naming style. Rename these so the code says what each value is, without changing behaviour.

In `onResponse`, when the response is successful, the body is read into a string called `version`. The code searches that string for "Android version:", and if the marker is found it takes up to five characters after it into `version_new`. That value is posted to `handler` as `msg.obj` with `what` set to 1. The name `version` is misleading because it holds the full page, not a version. `version_new` uses snake_case, unlike normal Java style. I am renaming them to `page` and `newVersion`.

This is a pure rename, so the logic stays the same. The early return when `start < 0` stays, and so does the `Math.min` clamp against the page length, which keeps `substring` in bounds when the marker sits near the end. The message sent to the handler is unchanged. Both variables are locals inside `onResponse`, so nothing else needs editing. A test would only confirm that the same string of up to five characters still reaches the handler.